Three bugs need fixing, each with a test that keeps it fixed. When a volume is removed from a book, the volume tabs after it are renamed "Volume2" and so on, with no space, while every other tab reads "Volume 1". After a book is saved, the list reloads using whatever is in the search box, even text typed but never searched, so it shows the wrong books. When a book is looked up from the table window, the site's result overwrites the book's own values with plain defaults, so a book with three copies drops back to one.

There are three separate faults here, and each needs its own fix and its own test. The first is in ChapterTableModel. After a removal it renumbers the tabs from the removed position onward. Each title is built from the text for strings[15] with the number joined straight on. Tabs made anywhere else carry a space, so a renumbered tab reads "Volume2" next to an untouched "Volume 1". The fix is to put a space between the text and the number.

To test it, I build a JTabbedPane with a "Book" tab and a "Volume 1" tab and give a ChapterPanel a tab offset of 1. I place a book and click the next button twice, which probably adds volumes. Then I select tab index 2 and fire a "remove" action. The panel should be left with two entries, and the title at index 2 should be "Volume 2". The test sets MainFrame.resources first because the titles come from Settings2. The exact title makes the test catch a missing space as well as a wrong number.

The second fault is in RecordPanel.reload. It searches again with view.getSearchText(), which is whatever the box holds now, not the search whose books are on screen. If I type "tolk" and save a book without searching, the list silently becomes the "tolk" results. I plan to keep the last search's text in a field on RecordPanel. RecordPanel's own search sets it, and so does ThumbnailTask.search through its results panel, and reload uses that field. I could clear or restore the box instead, but that would throw away what the user typed. The existing test that saves a book and checks the view and header order gets one extra step: it puts "tolk" into the search text after the first reload. Its existing assertions then also cover this, and its comment should say so.

The third fault is in BookSource.updateItem. It copies every non-null value of the found book over the stored one, skipping only DATEADDED. The found object starts as a new BookObject, so it carries the defaults, such as one copy. Those defaults overwrite real data. I plan to compare each value against a fresh BookObject and skip any that match its default. One limit remains: if a site really reports a value equal to the default, that value is not written over the stored book either.

The test for this saves "Odyssey" with COPIES set to 3. It then calls updateItem with a found book that has the same row key and only a publisher set. Reading the book back, I expect the new publisher, the original title still in place, and COPIES still "3". Checking both a field that changed and fields that should not is what pins this behaviour down.